The field that holds the FooterAnimator in the to-do tasks activity is named dbSetup, which wrongly suggests database setup. Other activities use unrelated names such as helper, tracker or adManager for the same object. The field should have a name that says it animates the footer, used the same way across all activities, so readers aren't misled.

In ToDoTasksActivity the FooterAnimator instance sits in a private field called dbSetup. It is created at the end of onCreate and used only to call setupFooterMenu(activity). Nothing about it touches the database, so the name sends a reader looking for schema or DB initialisation that isn't there. The same pattern turns up in the other activities under names like helper, menuHelper, footer, adManager, tracker, imageHelper, formHelper and adHelper. ReservationGrid also has local variables named fotterPourer and af for the same type.

I'll rename all of these to footerAnimator, both the fields and the locals. A name taken from the type is the most predictable one, and a shorter name like "footer" could be confused with the footer view itself. Behaviour stays the same: same construction, same setupFooterMenu or hideFooterIfVisible calls. In this file the field is private, so the only risk is a missed reference inside the class, which the compiler will catch. No new test is needed beyond confirming the build and that the footer menu still appears.